The product-page brands row can crash when it is given a product with no properties before its root view is available. It also keeps following-brand subscriptions alive after the screen goes away. Both should be handled so the view holder neither crashes nor leaks.

In setProduct, the early-return branch hides the row by calling root.setVisibility(View.GONE). That branch covers a null product, null properties, or an empty property list. If root has not been bound yet, that call throws a NullPointerException. Guarding the call with a null check is the smallest fix. Without a view there is nothing to hide, so skipping it is correct. I am not moving the binding earlier, because I can't be sure setProduct is only called after binding. The other uses of root later in the method probably still need a look.

The followBrand observer's onSubscribe currently ignores its Disposable. The request then outlives the holder and can call back into a dead view. Adding the disposable to the existing compositeDisposable ties it to whatever clears that container. I still need to check that the container is cleared when the view holder is torn down. A test should call setProduct(null) with no root bound and expect no crash. A second test should confirm that clearing compositeDisposable disposes a pending follow request.